In the click handler that merges the recorded clip with the bundled break.mp4, the local for the break clip is called `file2`. That name says nothing about its role beside `file`, the output. The merge call is easy to misread. Please give it a name that shows it is the break clip, with no change in behaviour.

When the use-video button is pressed, the handler hides the button. It then builds an output File in the cache dir, named after the current timestamp, and points `file2` at break.mp4 in the files dir. Last it calls mergeVideos with the recorded clip, then `file2`, then the output path. The comment says the recorded clip comes first and break.mp4 follows. With three paths of the same type in one call, `file2` hides which argument is which, so a swap would be easy to miss.

I rename the local to `breakFile` and update its single use in the mergeVideos call. Argument order, paths and behaviour stay exactly the same. The variable is local to this branch, so no other code depends on its name, and no test change is needed beyond confirming the merge still gets the same three paths in the same order. I leave `file` as it is to keep the change small, though naming it as the output would help too.